The shop card adapter in the merchant alliance list no longer lines up with the rest of the list code. It is typed against the older home-page entity's shop bean. It overrides a layout-id hook under a name that the shared recycler base adapter probably no longer declares. It also formats distance through a different helper than the search-results adapter uses. The list should bind the shop entries the merchant alliance home data now delivers, plug into the shared base adapter the same way the sibling adapters do, and show "… km" distances the same way on both screens.

Right now MerchantAllianceAdapter extends BaseRecyclerAdapter parameterised on NewMerchantAlianceHomeEntity.EsShopInfoListsBean. The list constructor and convert take that bean. The layout is supplied through getItemLayoutId. convert sets the name, then builds the distance by dividing getDistance() by "1000" with DecimalUtils.divideStrings and passing the result to PriceUtils.formatNumber before appending "km". The rest sits in a silent try/catch.

The category adapters (GoodsCateAdapter, MerchantAllianceTypeAdapter) are moving to MerchantAlianceHomeEntity.BussinessTypesBean, and every adapter is switching its override to getLayoutId. So the shared base class most likely declares getLayoutId now, and the shop adapter has to follow, or its override stops matching and the build breaks. For the data type, the shop list in MerchantAlianceHomeEntity is ShopListBean, so I retype the class, the list constructor and convert to it. That matches what the screen that feeds this adapter will probably hand over. I still need to check that ShopListBean exposes getName, getDistance and whatever the try block reads, since the body stays as it is.

For distance I'm switching to PriceUtils.formatPrice, which is what SearchMerchantAllianceAdapter is moving to. The two lists then render the same value identically. Keeping formatNumber here would leave the two screens formatting the same shop differently. I should confirm what formatPrice does with 2.5, because it may pad to two decimals and show "2.50km". It also needs a look for a null or non-numeric distance, since that line runs outside the try and an exception there would escape convert.

Whatever feeds this adapter, probably the merchant alliance home activity or fragment, must now pass a list of ShopListBean. I need to find those call sites. A test should pin down that a distance of "2500" renders as formatPrice of 2.5 followed by "km", identical to the search adapter's output for the same input. It should also check that the card's layout is merchant_aliance_item when the base adapter asks for it.